PujaContent currently takes an untyped `onPujaClick: (Any?) -> Unit`, so the route builder cannot pass its `CtaMetaData` navigation lambda for the puja listing route. The click callback should carry `CtaMetaData`, letting navigation to the puja L2 page compile and type-check.

Right now PujaContent exposes `onPujaClick` as `(Any?) -> Unit`, and `onSectionItemClick`, which is remembered on analytics, onPujaClick and uiState, forwards the raw `ctaData` to it unchanged. The route builder's case 28 builds a `{ meta: CtaMetaData -> navController.navigate(Screen.PujaL2(...)) }` lambda. A function that expects `CtaMetaData` cannot be used where `(Any?) -> Unit` is expected, so the callback needs the concrete type. I am switching that call site from PujaScreen to PujaContent with named `onPujaClick` and `onBack`.

I will type the parameter as `(CtaMetaData) -> Unit` and cast `ctaData as CtaMetaData` inside the section-item lambda. I keep the shared `(Any?, Int, String)` section signature as it is and do not change it. A hard cast throws if a section item ever delivers null or some other payload. A safe cast with a null check would drop those clicks silently. I still need to check what the section items actually emit. A test should check that clicking an item with `CtaMetaData` reaches `onPujaClick` with that same instance.